When a download finishes, the listener has to post a "download completed" notification and record a download_done event. Today it calls the notifier and the analytics holder through unclear names and a bare positional call with a numeric icon. It should use the real media3 notification helper and the shared JSON media type, with the app's notification icon, so the code builds against those APIs and stays readable.

Right now the completion branch reads DownloadController.downloadNotifier as an N0_2. It builds the notification through a nine-argument j(...) call: context, the pending intent, the "Скачано: " title, a raw 2131492906 resource id, and a row of ints and booleans whose meaning is unclear. The k_2.e check already labels the result "buildDownloadCompletedNotification(...)", so this is the download-completed builder. I'll type the notifier as androidx.media3.exoplayer.offline.DownloadNotificationHelper and call buildDownloadCompletedNotification(context, icon, intent, message). The icon becomes com.lorsaza.app.R.drawable.ic_notification instead of the literal id. I need to check that the helper's argument order matches what I pass.

The Analytics.jsonMediaType read, typed N4.s_2, becomes okhttp3.MediaType read from Analytics.JSON. The other listeners, the updater, the ad code and the player code get the same edit, so every reference compiles against one field. The null checks on the notifier and appContext stay as they are. A test should check that completing a download posts a notification with the "Скачано: " title, the series suffix for episodes, and the ic_notification icon, and that download_done is still tracked.